The main menu's tutorial entry does nothing when chosen: only the tour and the bonus setting respond. New players have no way to learn the serve, pass, spike and special before a real match. The entry should open a paged tutorial that alternates explanation pages with short practices, one for each of those four skills. It should keep no score, and failed or dead balls should simply restart the practice. After a success the lesson's page should come back offering Next or Retry, with a row of boxes showing which lessons are done. After the last page the player should return to the menu.

Today the menu's confirm handler only reacts to item 1, which starts the tour, and item 5, which cycles `bonusCount`. Item 2 falls through. The match tick, the end-of-point handler and `drawHud` all assume a scored match. When a point ends, a loser is worked out from where the ball landed or from `actors[bonusTimer]`, and `score[pointWinner]` is incremented. Some tutorial state already exists as statics, such as `lessonsDone`, `idleTimer` and `blinkOn`, but nothing drives it.

I don't want to build a separate scene. I'll reuse the match with a new `gameMode` of 3. `startTutorial` clears the tour fields (`hrsTens`, `savedOffY`, `savedOffZ`), resets `lessonsDone`, calls `startMatch(3)` and opens page 0. Pages 0, 1, 2, 4, 6 and 8 are text. The odd pages from 3 to 9 are practices: serve, pass, spike and special. Each practice runs as an ordinary point through `startPoint`. In the point-end handler, mode 3 bypasses scoring entirely and calls `goToPage(pageIndex, false)`. That replays the same practice without resetting the hint timer or the hit count, so a miss just goes again.

The serve practice can start like any point. The pass, spike and special practices need a ball delivered to the player, so `goToPage` places the player with `setupRace`, sets `subState` to 1 and arms a `feedTimer` of 15. Each tick, while the ball is not in play, the timer counts down and `feed` then launches a ball. On the pass page the ball comes over the net from x 9536, aimed at the player's position clamped to x between -15000 and -5000 and z between 3500 and 9500, so a player standing near a line still gets a fair ball. On the other pages the teammate sets the ball to the player at x -2878. On the special page the player is also given a full `hitCharge` of 100. `feed` has to leave `lastHitType`, `bonusTimer`, `direction` and `lastPlacement` looking as they would after a real hit, so the hitting code treats the fed ball normally.

Success checks live in a `tickTutorial` hook that runs before the transition handling. A serve counts when `lastHitType` is 11 or 12, the ball is on the far side and it was not deflected. A spike counts when `lastHitType` is 4 with `bonusTimer` at 0, and a special when `lastEvent` is 3 with `bonusTimer` at 0. These codes probably mean what I take them to mean, but I'll confirm against the Kart hit code. The pass lesson has no check here, so the code that counts `tutorialHits` and marks lesson 1 done needs a look elsewhere. On success, `lessonDone` marks the lesson, steps back to the text page and sets `menuStyle` to 1. On that page the up/down mask flips `cursorIndex2` and confirm goes either to Retry or past the practice. Confirm clears `keyPressed`. Any page index of 10 or more returns to the menu.

`drawHud` branches to `drawTutorial` in mode 3, since there is no score to show. During a practice it shows the hint string for the page for the first 40 frames, and again once `idleTimer` passes 100. It also shows the serve HUD while the player is serving. Text pages draw a panel with the page text, four progress boxes and either the Next/Retry choice or the continue prompt. I need to check that string indices 29 and 36 through 49 exist with the right text.

The tests should check three things. Choosing item 2 should give `gameMode` 3 on page 0. Confirm should move to page 1. Two successful passes on page 5 should return to page 4 with `menuStyle` 1, `tutorialHits` 2 and bit 1 set in `lessonsDone`. A tour regression check alongside those is worthwhile, since both tests share the same menu handler.